In the member list screen, some names mislead readers. The send-note callback's integer is named as if it were a remaining gem count, and a scroll-listener local looks like a member field. The names should say what the values really are, with behaviour unchanged.

In `MemberFragment`, the `SendNoteDialog` listener's `onSent` takes an int called `nRemain_gem`. The body ignores it and only shows the toast. The value is probably the id of the sent note, since the same callback in `FriendsFragment` is being renamed to `noteId` and `TalkFragment` gets a matching rename of a local inside its loop. So I rename it `nNoteId`, keeping this file's `n` prefix for ints. In the pagination scroll listener, the `LinearLayoutManager` local is called `m_layoutManager`. The `m_` prefix marks fields here, like `m_bMore` and `m_bLoading`, so I drop it and call it `layoutManager`.

These are pure renames, and nothing reads the callback argument. I still need to check whether a field named `m_layoutManager` exists. If it does, the local currently shadows it, and after the rename the listener's uses must still refer to the local. No behavioural test applies. The check is that it compiles, the toast still appears after sending, and loading more members on scroll still fires at the end of the list.